The task hall list screen calls its refresh layout and recycler view through short, meaningless method names such as a(this), g(), h(), l() and j(position). It is impossible to tell which call registers the listener, which ends a refresh, which ends a load-more, which starts an automatic refresh and which looks up an item's view. The other list screens have the same problem. The wanted outcome is that this screen calls the real, readable library methods, keeping today's behaviour: pull-to-refresh, load-more, the first-visit auto refresh and the shared-element transition into task details.

Today the fragment wires SmartRefreshLayout and RecyclerView through single-letter calls. In onViewCreated-style setup, refreshLayout.a(this) hands the fragment over as the OnRefreshLoadMore listener. In finishLoad, an empty first_row selects g() and anything else selects h(). In lazyLoad, the first visit to a tab, tracked through TaskHelper.isFirst[currentPosition], calls l(). The item click builds two shared-element Pairs from recyclerView.j(position).itemView, using the ids iv_item_task_img and tv_item_task_title. These names say nothing, and they make the code fragile for anyone maintaining it.

I can't rename these calls by letter alone. In the other screens the same letters stand for different operations: MessageDetailsActivity ends a refresh with h() and a load-more with b(). So I read each call from what surrounds it. In this fragment, an empty first_row means the first page was requested, so g() is finishRefresh() and h() is finishLoadMore(). The first-visit call is autoRefresh(), which triggers onRefresh through the listener. The lookup by position that feeds itemView is findViewHolderForAdapterPosition. The registration becomes setOnRefreshLoadMoreListener(this), which fits the fragment implementing OnRefreshLoadMoreListener. OrderListFragment and CapitalManagementListActivity get the same treatment. MessageDetailsActivity and MyInviteActivity also swap their unclear imports for RefreshLayout, OnRefreshLoadMoreListener, DefaultItemAnimator, addItemDecoration and ContextCompat.startActivity.

Control flow stays exactly as it is. I keep the conditions in finishLoad and lazyLoad, the RxBus subscription and the transition names "shared_image" and "shared_title" unchanged. A test should check four things. The first visit to a tab auto-refreshes and later visits call loadDataByApi(true). A first-page response ends the refresh spinner and a later page ends the load-more spinner. Tapping a visible item starts TaskDetailActivity with both shared views paired.